The reply-info callback in the ad screen has opaque, numbered names for its static body methods and for the closure classes that carry those bodies through the main-thread aspect. When you read the error path or the result path, it is hard to tell which closure belongs to which callback, or which body it ends up running. I want names that say plainly "error" or "result", so the callback's flow can be traced without guesswork. Behaviour should stay exactly as it is: both callbacks still run on the main thread through the aspect.

Today onError and onResult in MaterialAdFragment$8 each build a JoinPoint with Factory.makeJP and pass it to MainThreadAspect's around advice. They wrap the call arguments in a closure, AjcClosure1 for the error path and AjcClosure3 for the result path. Those closures probably unpack the Object array and call the static bodies onError_aroundBody0 and onResult_aroundBody2. Nothing in those names says which closure goes with which callback, or why the suffixes are 0 and 2 and 1 and 3. I plan to rename the bodies to onErrorBody and onResultBody, and the closures to MaterialAdFragment$8$ErrorClosure and MaterialAdFragment$8$ResultClosure.

I could inline the bodies into onError and onResult and drop the closures, but the around advice needs something it can proceed on, and inlining would stop the bodies running on the main thread. So I keep the structure and only change names. The comment in onError still holds: the array order {this, e, join point} must match what the closure casts, and the result path keeps {this, response, join point}. The renamed closure classes live in their own files. Those need renaming too, and their run methods must call the new static method names. That part is the easiest to miss, and the build should catch it. The fragment now creates MaterialAdFragment$8 with itself and the completion Runnable, so the constructor shape there still needs a look. The same goes for MaterialAdFragment$9 and its closures on the contact-info path, in case they follow the same pattern.

A test should drive both callbacks. On error, the debug log and the fragment's renderContactOwnerState run on the main thread. On result, the reply info is applied and the completion Runnable fires once. Checking that the closure gets back the right argument in each array position would catch any reordering.